The app's theme colours are read from a holder whose fields have single-letter names (a, b, c, e, f, g, h, k). Call sites across the sleep timer sheet, addon dialog, track list header, playlist import dialog, list items and the dynamic colour scheme all pass these letters. Nobody can tell from the call site which colour is the base text, which is the accent and which is the warning colour. I want these tokens to have descriptive names at every call site so that theming work and reviews can be done by reading. Nothing on screen should change.

Right now every themed call site takes its colour straight from `ug2`. Primary text in the sleep timer title, the preset rows, the addon dialog, the track search field and the playlist import dialog all use `ug2.f`. Secondary text and chevron tints use `ug2.g` and hint text uses `ug2.h`. The cancel button background and the sort dropdown container use `ug2.b`. The import progress track uses `ug2.c`, the unfocused text-field colour uses `ug2.e`, and the import error icon uses `ug2.k`. The only clue to meaning is the local variable a call site happens to assign, such as `primaryText` or `errorColor`. Many calls pass the field inline, like the "TRACKS" header or the "Custom" row, and there the letter is all a reader gets.

The cause is simply the naming. The values themselves are fine. I'll give the holder descriptive field names and update every reference. The letters map as follows: a to colorPrimary, b to colorSecondary, c to colorTertiary, e to colorOnPrimary, f to colorBase, g to colorAccent, h to colorBright, k to colorWarning. Each letter maps to exactly one name, and every site reads the same long value it did before, so rendering stays identical.

The code suggests another route: keep `ug2` and rely on descriptive locals, as it already does with `primaryText`, `secondaryText` and `hintText`. That only helps where someone bothered to add a local. It does nothing for inline arguments, and it repeats the mapping in every file, where it can drift. `DynamicColorTheme` shows the worst case. It passes eight of these tokens positionally into `ab1.b`, and with letters only there is no way to check that the scheme slots line up. Putting the meaning on the fields themselves fixes it once for all callers.

The scheme builder needs the most care. Its argument order must stay exactly the same: primary, base, secondary, base again, tertiary, accent, warning, then onPrimary in the later slot. The local `tokenA` and `tokenF` variables there hold tokens, and `tokenF` is reused, so I must change their initialisers and not only the inline uses. In the text-field colour calls to `x93.m`, the token in the seventh position becomes colorOnPrimary, and the surrounding `primaryText` and `color` arguments stay as they are. The letter spacing, sizes and flag integers passed to `sy8.b` and `im3.a` stay untouched. Only the colour argument moves.

Other files use these tokens as well, including `Alignment2`, `songListItem` in Kotlin and probably more. A half-done rename would break the build or leave mixed naming, so I'll search the whole project for every remaining `ug2.` field reference. Some names may read oddly at a given site, such as colorAccent for secondary body text. That reflects how the value is already used, and changing which colour goes where is outside this task.

For verification, the key property is that each call site's resolved colour equals what it was before. Screenshot tests of the sleep timer sheet, the import dialog in its idle, progress and error states, and the track header with its dropdown would pin that down. A unit test on the dynamic scheme would also help. It should build the scheme for a fixed seed colour and assert each slot's value, which catches any slot swapped in the positional call.